The presence protobuf message class depends on protobuf internals rather than the public API. It casts the repeated-field list to AbstractProtobufList and reads its isMutable field, and it builds its parser without passing the default instance. It also imports PresenceOrBuilder from the wrong package. The class should compile and behave correctly against the standard protobuf-lite public API, matching the sibling message classes.

Right now ensurePresencesIsMutable casts presences_ to AbstractProtobufList and reads isMutable directly. That ties the class to an implementation detail of one list type. Internal.ProtobufList already has isModifiable(), so I'll call that and drop the cast and the AbstractProtobufList import. The lazy parser setup in the synchronized block creates DefaultInstanceBasedParser with no argument. The public constructor takes the default instance, so I'll pass DEFAULT_INSTANCE. The PresenceOrBuilder import points at builders, but the interface probably lives under presence. I'll switch it there and confirm that PresenceMessageBuilder in builders still resolves. Presence, AppStatus and NotificationPurchasesReceived are getting the same isModifiable and parser treatment, so this file should match them.

Behaviour must not change. An immutable presences_ list still gets copied through GeneratedMessageLite.mutableCopy before any write, and one that is already modifiable is left alone. The parser is still created once under the class lock. A test should do three things: add presences to a message whose list starts out immutable and check that the original default list is untouched, round-trip a PresenceMessage through parseFrom, and check that the parser returned by repeated calls is the same instance.